The dialog helpers build an AlertDialog and then call builder.o() to display it. That name is unclear, and it does not read as the normal AlertDialog.Builder API. These dialogs should be created and shown through the standard builder call, so the helpers are readable and behave as expected.

In two places this DialogHelper configures an AlertDialog.Builder, optionally adds a negative button, and then calls builder.o() to get the AlertDialog. Afterwards it sets cancelability and looks up the negative button with getButton(DialogInterface.BUTTON_NEGATIVE). The name o() is unclear. The code that follows relies on the dialog already being shown, because getButton on an AlertDialog probably returns null until the dialog has been created. So the call that belongs here is the builder's show(), which creates the dialog, shows it and returns it. create() would not fit, since the button lookup would then probably fail.

The same pattern sits in another DialogHelper, where each builder.o() call also becomes show(). Other call sites across the project probably need a search for the same thing. In the second place the call stays inside its try block, so its error handling is unchanged. A test should check that each helper returns a visible dialog whose negative button is non-null when a cancel text is given.